In the invoice details header card, the title and subtitle sit flush against each other with no vertical gap. The intended space between them does not appear, so the header looks cramped. There should be a visible gap of 16dp between the two texts.

In HeaderCard, the title Text uses Modifier.fillMaxWidth() and centered alignment. A Spacer follows it, and then the subtitle Text, which is styled with displaySmall. That Spacer is sized with Modifier.width(16.dp). The texts appear to be stacked vertically: the title fills the full width, and the Spacer is meant to separate it from the subtitle. Probably they are in a Column, though I should confirm the parent. If so, a width-only Spacer adds nothing along the vertical axis and has zero height, which explains why the gap is missing.

The fix is to size the Spacer with Modifier.height(16.dp) and add the import for height. Adding padding to one of the Text composables would also work, but the Spacer is already there and carries the intent, so correcting its dimension is the smallest change. A UI or screenshot test should check that the top of the subtitle sits 16dp below the bottom of the title.